The mission handlers use names that no longer say what they do, and the spawn call passes the mission's difficulty where the zombie pool now needs to know which mission it is spawning for. The chase mission should match the other handlers. Enraged spawns should read as enraging, not running. Follow-target, input toggling and the per-tick hooks should carry their real meaning. This keeps mission behaviour consistent and the code readable.

At present the chase handler spawns a zombie while fewer than maxZombies are active, rolling the type and calling spawnZombie with zombieLevel and mission.getDifficulty(). It then calls startRunning(7) if enraged. When the player is caught it calls setControlsEnabled(false). Once actors exist it points the spawner at the player with setPlayerTarget. It overrides getBonus, which returns 0, and the empty onPreUpdate, onPostUpdate and onLateUpdate. The pool, zombie, scene and base handler APIs are being renamed in the same sweep. The wave, progress and race handlers get the same spawn, enrage and input edits, so this file has to follow or it stops compiling.

I'll pass missionId into spawnZombie in place of the difficulty, as the other handlers do. Then I rename the call sites to enrage, setFollowTarget and setInputEnabled. The overrides become getProgress, onSpawnTick, onCheckTick and onSurviveTick. Keeping the old names as overloads is tempting, but that leaves two vocabularies, and the @Override annotations would still break once the base class renames. The bodies stay as they are: getProgress still returns 0 and the tick hooks stay empty. The real risk is semantic. spawnZombie now receives an id, not a difficulty, so I still need to check that missionId is in scope from the base handler and that the pool derives difficulty correctly from it. A test should spawn under a known mission and check the zombie's stats. It should also check that enraged zombies get the level-7 enrage, and that input is disabled when the player is caught.